Every network call in the campaign and reward code passes the HTTP method to sendRequest as a bare integer: 1 for most calls, 0 for the localization and reward-apps fetches. A reader can't tell which verb each call uses without knowing Volley's internal numbering, and a mistyped number would go unnoticed. The calls should state their method by name, so the intent is obvious in review. Behaviour must not change: the same endpoints get the same verbs they get today.

Right now RewardTracker's daily, task and time reward submissions all call client.sendRequest with method = 1. The same pattern appears in EventListener, FetchCampaignsTask, NotificationsRequester and UserInfoCampaignFetcher. CampaignRefreshJob's localization fetch and CampaignRewardHandler's reward-apps fetch pass 0. These numbers line up with Volley's Request.Method constants, POST for 1 and GET for 0. So I can swap in the named constants and the values sent to sendRequest stay the same.

I'm using Volley's own Request.Method rather than defining local constants or an enum. An enum would mean changing sendRequest's parameter type and converting it wherever it reaches Volley. Local constants would just copy values the library already names. Importing com.android.volley.Request in each caller keeps the sendRequest signature as it is, so the only edits are in the callers. The one thing to watch is a clash with some other type called Request already imported in these files. I'll check each import list, and none of these files seems to have one. A few calls pass the method positionally and RewardTracker passes it as a named argument, and that doesn't matter here.

All nine call sites change at once so no bare literal is left for someone to copy later. I should also search for other sendRequest callers outside these files that still pass integers. Since nothing changes at runtime, testing is light. A test that captures the method argument for each call and checks POST for the reward, tracking, user, notification and campaign calls, and GET for the localization and reward-apps calls, would catch any verb getting swapped in later edits.